In FilterMuscle8, two local variables have vague names. The result Intent built before finish() is called `first`, which suggests an order or an earlier value. The action bar reference set up in onCreate is called `bar`. Readers who come to this screen's result handling or its toolbar setup have to stop and work out what these locals hold. Rename them so each name says what it holds. The screen must behave exactly as it does now: the same result extras with the same keys, the same RESULT_OK, and the same custom toolbar.

Two locals in this activity have names that don't match what they hold. In the confirm path, the code builds a fresh Intent, puts each selectionsKind1 through selectionsKind11 list under the keys "R1R1" through "R11R1", puts filteredAka under "filterAka", passes it to setResult with RESULT_OK, and then calls finish(). That Intent is named `first`. The name hints at an ordering or a companion Intent, but there is only one, and it is the result. In onCreate, getSupportActionBar() is stored in `bar`. It is then used to turn off the home and title display, install the inflated custome_toolbar view whose title_text goes into titleText, and turn on custom display.

I'm renaming `first` to `intent` and `bar` to `actionBar`. `actionBar` matches the type and what the method returns. `intent` is the plain name for the single result Intent. I considered something more specific like `resultIntent`, but the block is short and setResult sits directly below it, so `intent` is clear enough. This is a pure rename. No extra keys, casts, or calls change. The comment above the result block still refers to "these extra keys" and what onResume reads, so it stays correct and doesn't need editing.

Both names are method-local, so nothing outside their enclosing methods can refer to them, and no other file needs to change. I still need to check that no other local named `intent` or `actionBar` is already in scope in those methods, because that would cause a redeclaration error. The compiler would catch it anyway. Everything else in the touched regions stays as it is: the Serializable casts, the order of the putExtra calls, the fullscreen flag, and the setContentView call. The language SharedPreferences code that follows is untouched. The missing null check on getSupportActionBar() is also unchanged. It behaves the same as before, and it is outside the scope of a rename.

Since behavior shouldn't change, a test should confirm that. After the confirm action, the activity should finish with RESULT_OK, and the result Intent should carry all twelve extras under exactly the same keys with the same values. On launch, the action bar should show the custom toolbar with the title and home display off. If instrumented tests already cover these, they should pass unchanged. Otherwise a successful build is the main evidence.